The Azure client init runnable still takes a raw, untyped chayns Callback and sets the client through a Java-style setter. The callback should be typed for the boolean it delivers, so that typed callbacks such as the Microsoft logout handler can be passed in and compile cleanly.

Today AzureClientInitRunnable declares its callback parameter as a bare com.Renrivo.android.chayns.calls.data.Callback. On creation it reports true through that callback, and it calls loginManager.setAzureClientApp(application). Other code now implements Callback<Boolean?> as a typed interface, for example the logout handler that checks value != true before it removes accounts. Passing such an instance into a raw-typed parameter is awkward in Kotlin. So I type the parameter as Callback<Boolean?>?, matching what the logout callbacks implement. Keeping it nullable is deliberate, because callers may pass none.

LoginManager is probably Kotlin now, with azureClientApp as a mutable property. That makes property assignment the idiomatic form, so I use loginManager.azureClientApp = application instead of the setter. I still need to check every constructor call site and the error path's callback usage for the type change. A test should confirm that a successful create sets azureClientApp and delivers true to the callback.